Deleting a scheduled conference from the conference dialer screen goes wrong in several ways. It removes every event in the calendar instead of just the chosen one. After the delete, the list on screen does not reliably refresh. The search box builds up one more listener on every reload. When the view is destroyed, the fragment's static fields keep holding the old list view and context.

Deleting a conference should remove only that calendar event. The list the user is looking at should then refresh. Search filtering should have a single active listener. Leaving the screen should let go of the old view.

Right now deleteCalenderEntry passes "calendar_id=?" with the event id as the argument. The content resolver therefore deletes every event whose calendar_id equals that number. That can wipe unrelated events, or a whole calendar, whenever an event id happens to match a calendar id. The selection needs to be the event's own "_id" column. The return value still counts deleted rows, and it is 0 when nothing matches.

After the delete, the click handler builds a fresh ConfigurableConferenceDialer with new and calls updateConferencesAndDisplay on it. That instance is never attached. Its work only reaches the screen because lstConference and context are static, and the new confAdapter it builds lands on the orphan instance, not on the visible one. I want the refresh to run on this fragment. Then the background load assigns confAdapter on the right instance. It also needs to call lstConference.setAdapter(confAdapter) once the new adapter is built, because otherwise the list keeps showing the old adapter. Keeping the static-field trick is what the code itself suggests, but it is the source of the bug, so I would drop the unattached instance rather than patch around it.

Each completed load also calls edtSearch.addTextChangedListener with a new anonymous TextWatcher. Listeners pile up, and every keystroke runs filterBuddies several times. I'll keep the current watcher in a field, remove it before adding the replacement, and keep its body as it is. The first time through the field is null, so there is nothing to remove.

Because lstConference and context are static, they outlive the view. In onDestroyView I'll null them, but only when the static list is the one inside this fragment's view. That way a newer instance that has already bound its own list is not cleared. Any code that reads these statics later probably needs a null check, and that still needs a look. Tests should pin down three things. Deleting one event leaves other events in the same calendar intact. After a delete the visible list shows the new data. Typing in search after several reloads filters exactly once per change.